The manager screen builds its two pages from a project-specific fragment base class. The project is dropping that wrapper in favour of the standard AndroidX fragment type. The manager pager should then accept its pages as plain AndroidX fragments and keep the same tabs and page order.

Right now onLayoutInflated in ManagerActivity builds a List<AppFragment> from new AppUtils() and new ManagerFragment(). It passes that list to ViewPagerAdapter with variant 1. The rest of the project is moving off task.AppFragment. ViewPagerAdapter.createFragment now casts list entries to androidx.fragment.app.Fragment. ViewBindingFactory and CallSingleActivity also switch to Fragment, and CallSingleActivity switches to getArguments(). So the declared list and array type here should become Fragment, and the import should change to match. Keeping AppFragment in this file would leave a dependency on the type being retired.

I'm leaving the page order and the adapter variant of 1 alone, because the comment ties the tab indices to the titles in manager_options. Variant 1 doesn't take the ArrayList path, so the list type Lists.listOf returns doesn't matter. I still need to check that AppUtils and ManagerFragment really extend the AndroidX Fragment once their own base changes. If they don't, the array initialiser won't compile. A test should confirm that both pages still appear in the same tab order.